Our Hilt fragment base classes each build their own fragment context wrapper by directly constructing the ViewComponentManager.FragmentContextWrapper class, which is internal to Hilt. That ties every one of them to that class's constructor and package location. They should get the wrapper from the fragment component manager, consistently, so they keep working if that internal class changes.

In AskFundingBottomSheetFragmentBase, initContext lazily creates contextWrapper once, wrapping super.getContext() with the fragment. onGetLayoutInflater wraps the parent inflater the same way, so that inflated views carry the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. This file already imports FragmentComponentManager, and that manager offers createContextWrapper, which takes the same two arguments. Routing both call sites through it means the bases no longer depend on the wrapper class's constructor or on how it is nested. The ViewComponentManager import can then go. I keep the null check and the parentContextAvailable assignment unchanged.

The same pattern is repeated across many base fragments: TransferAssets, Currency, Dashboard, RegistrationEmail, SelectBankAccount, Birthday and probably others. Some of them import the nested class by its short name or with a dollar-sign form, so each one needs its own import removed. A test should confirm two things. First, getContext() still returns a wrapper whose component resolves to this fragment. Second, views inflated through onGetLayoutInflater can still be injected from the fragment's component.